The security layer logs its failures with error codes written as bare numeric strings such as "99405", "99203" and "99301", repeated across the keystore, certificate, signing, encryption and security managers. Nothing shows what each number means, the same code is typed by hand in many places, and a typo would silently log the wrong code. Each logged failure should use a single, named definition of its code so the meaning is readable where it is logged. The codes that end up in the logs must stay exactly the same, so existing monitoring and support lookups keep working.

In KeystoreManager every failure path calls log with a string literal and then throws a SecurityException carrying the underlying message. Loading the keystore logs "99405" from both the FileNotFoundException and the generic Exception catch. Exporting the public key logs "99203" from three catches (file not found, IO, certificate encoding). Importing a certificate logs "99301", the validity calculation logs "99201" on a ParseException, and generating the self-signed certificate logs "99202". The same habit runs through SecurityManager, CertificateManager, DigitalSigner and Encrypter, so the numbers are scattered and their meaning lives only in people's heads.

I want one place in the seguridad package that names every code, and I want each call site to refer to that name. A shared SecurityErrorCodes holder with descriptive constants fits best: ER_CARGAR_KS for the keystore load, ER_EXPORT_PK for the export, ER_IMPORT_CERT, ER_CALC_VALID and ER_GEN_CERTIF for the rest of this file. Constants per manager would split codes that are shared, since 99004 is used by both SecurityManager and Encrypter and 99406 appears many times in CertificateManager. An enum would probably force changes to the log signature in GenericManager and the other classes, which goes beyond what is needed. Keeping the values as the same strings means log receives exactly what it receives now.

The main edge case is that every constant must hold precisely the digits it replaces. Where one code covers several catches, as ER_CARGAR_KS and ER_EXPORT_PK do here, all of them must point at the same constant, not drift into separate ones. I am not touching control flow: the rethrow of SecurityException with the original message stays, and so does the existing finally handling. Each class needs the import of the holder added, and the holder has to contain every code used across the five classes. Whether it already exists or has to be written still needs a look.

A test should fix the value of each constant against the numeric string it replaced, for example ER_CARGAR_KS equal to "99405" and ER_EXPORT_PK equal to "99203". If practical, it should also trigger a keystore load from a missing file and confirm that the logged code is unchanged and a SecurityException is still thrown.